The track-object class for obstacles, coins, pickups and enemies has an opaque name, Actor2, and opaque members such as isType30, isWide, getSpawnY, shadowDx and altY. Give it and its members names that say what they mean, so the game and test code can be read and kept up to date. Game behaviour must not change.

The class is being renamed to TrackObject. Its members get role names as well: isPickup replaces isWide, isImmortality, isHeart and isDoubleCoin replace the isType30/31/32 checks, and getGroundY replaces getSpawnY. The reset parameters become groundLineY and playerX. That last pair already matches how this helper calls reset, since it passes the groundLineY field and the playerX field read by reflection. GameScreen, RunTest and RunRulesTest need the same type and accessor renames. In the test helper, putAtRunner and put must now return TrackObject. They must also cast the platforms array read by reflection to TrackObject[], or the cast does not compile.

The field names "platforms", "playerX" and "groundLineY" that the reflection looks up stay the same in GameScreen, so those string lookups still resolve. The RunRulesTest reflection read of the "hitY" field is also still valid, because only other fields are renamed. The helper's logic (slot 44, kill, reset) stays the same. The existing tests should keep passing untouched apart from the renames, which is what shows the behaviour is unchanged.